The shared library's DebugConfig logging entry point has been renamed, and SeekBarValuePopup still calls the old exception-logging method in its show and dismiss paths. Until those calls match the library's current API, the class will not compile. The logging should behave as before.

SeekBarValuePopup wraps two WindowManager calls in try/catch. One is removeView when it hides the popup. The other is setTextOffsetY followed by addView when it shows the popup. Each catch passes the exception to DebugConfig.logException with SeekBarValuePopup.class.getSimpleName() as the tag. The library now names the same entry point logError, taking a tag and an exception. Other helpers, dialogs and the download task are moving to it at the same time, so these two call sites have to follow.

I am only renaming the method. The tag, the arguments and the catch-and-continue flow all stay the same. A failed addView still falls through, and the text is still updated afterwards so the view keeps the latest value. I should search the project for any remaining logException callers and for the older DEBUG and LOG_ENABLED flags, which have become debug elsewhere. Compiling is the main check. A test could also force addView to throw and confirm the exception is caught and logged, not propagated.